The notice tests carry duplicated plumbing. NoticeDetailActivityTest and NoticeDetailActivityDialogTest each keep an identical private helper that fetches a notice from the test dispatch server and returns its "readBy" part. Each test also logs on "zhangsan" inside its own body, even though every test in these classes needs a logged-on driver. More screens are about to get tests against the same server, so this copy-paste will spread. The notice tests should share one way to ask the server who read a notice, and they should start already logged on, with no change to what each test checks.

Today NoticeDetailActivityTest and the dialog test each define a private readBy(noticeId). It opens dispatch.url plus "/dispatch/notice?noticeId=", reads the body as UTF-8 and returns the substring from "readBy" onward. It wraps any failure in an AssertionError. The two copies match exactly. Each test method also calls dispatch.logOn("zhangsan") as its first line, right after setUp has created the Dispatch.

I'll move readBy into NoticeMainActivityTest as a package-private static method and give it a short doc comment. NoticeMainActivityTest already holds postNotice(url, ...) in that static form, taking the server url as an argument. Because the method is static, it can't read the instance's dispatch field, so callers pass dispatch.url. I don't want a shared base class or a new utility class. A static helper beside postNotice follows the pattern these tests already use and keeps the change small. After the move, the detail and dialog tests no longer need their InputStream, URL and StandardCharsets imports. NoticeMainActivityTest gains the InputStream import. I'll probably also tidy footerText and pullDown there while I'm in the file.

Moving logOn("zhangsan") into setUp is fine for the list and detail tests. Every method there logs on first. failedLoadShowsTheMessage logs on and then overwrites the session id, so it still works as long as logOn comes before that overwrite, and in setUp it does. I should check the dialog test's setUp before changing how it logs on, since that test may set up its session differently. In the list test, postNotice runs after logOn, just as it did before.

No behaviour under test changes. The assertions on readBy(...).contains("d1") and idleUntil keep the same meaning. What has to hold is that the tests still wait for the server to record "d1" as a reader of notices "1" and "2", and that an unreachable server still fails through AssertionError and not a checked exception. The new EditUserInfoActivityTest and OnlineTimeActivityTest log on in setUp the same way, which keeps the setup consistent across these tests.